The audio cache's method names describe something other than what the methods do, and the episode screens are hard to read because of it. `isLoading(uri)` is used to ask whether an episode is already in the cache. `setSize(uri, ms)` stores the remembered playback position. `getState(uri)` returns that position. Anyone changing the buffering message, the download and delete menu entries, or resume-from-position has to decode these calls first. The cache methods should be named for what they mean, and every episode activity should call them by those names, with no change in behaviour.

This activity talks to `audioCache` in three ways. It asks `isLoading(uri)` in several places. One decides whether to show the buffering text for a remote track. Another picks between playing straight from the cache and falling back to streaming or download. Others decide whether the download and download-and-play context entries appear, and whether the delete entry and the options-menu download, cancel and delete items are visible. It calls `setSize(uri, seekPos)` before starting playback and before requesting a download, and `setSize(uri, 0)` where the seek bar is reset to zero. In `updateSavedPosition` and in the seek bar refresh it reads `getState(uri)` and pushes the result into the seek bar and the current-time label.

None of those names fits its use. The inline comments already say "already in cache" next to the `isLoading` check. The value passed to `setSize` is a seek position in milliseconds, and it goes through `TimeFormatter.formatMillis`. `getState` returns an int that is clearly that same position, not a state. The confusion lives in the cache's API, so the fix belongs in the names. Renaming local variables or adding more comments in each activity would leave it in place.

I'm renaming at the source. `isLoading` becomes a cache-membership query, and `setSize` and `getState` become a position setter and getter. Another episode activity also uses `setSizeAndStatus`, which gets the matching position-based name. I considered keeping the old names as deprecated delegates next to the new ones. That would let call sites migrate gradually, but there are only a handful of episode activities, they all use the same small set of calls, and two names for one operation would let new code keep using the misleading one. A straight rename that touches every caller at once is cleaner.

Behaviour must not move at all. Every condition keeps its polarity: the buffering text still shows when there is no cache or the item is not cached. Download entries still require a remote item that is not cached, and the options-menu delete still requires a remote item that is cached. Seek positions and the reset to zero are passed through unchanged. I have to be sure the renamed membership method keeps exactly the old semantics, including whatever it returns for a partially fetched file. I'll check that in the cache class rather than assume it. Some wording stays behind. The local `size` in `updateSavedPosition` and the seek bar refresh keeps its name, and so does the comment saying the cache is "not loading". They are slightly off but harmless, and I'll leave them so the rename stays mechanical.

The cache class itself has to change, along with every activity that calls it. At least the other episode screens use the same methods, including the combined position-and-status setter. I also need to look for any other caller, such as the audio service or download code, that still uses the old names, because the build will break on anything missed.

Compiling the whole project is the first safeguard. Beyond that, a test should pin down three things. A position stored with the new setter comes back unchanged from the new getter, and a stored zero reads back as zero. The membership query is false for an unknown URI and true once the item is in the cache. The combined setter updates both the position and the status. Those tests protect the meaning the new names promise.